The immutable list type can only be made today from exactly two elements. Callers need it from one element, from any number of elements, and from elements gathered one at a time, with nulls still rejected. Without this they have to build lists some other way.

Right now the abstract list er has one static factory, s(first, second), which hands both elements to lr.b. That leaves no way to make a list of one element or of an arbitrary count. There is also no incremental path for callers that collect elements in a loop. The companion builder em is being written alongside: it keeps an ArrayList, rejects nulls with Objects.requireNonNull, and finishes through lr.b(toArray()).

I'll add r(element), a @SafeVarargs n(elements) that casts to Object[] so lr.b gets the array as its varargs rather than as one element, and the builder factories j() and k(expectedSize). j() uses a default capacity of 4. I'm routing everything through lr.b so construction and null rejection stay in one place. I'm not duplicating copies in er. I still need to check that lr.b really rejects nulls for the single-element and varargs paths, since the javadoc promises it.

Tests should pin down:
- element order is kept;
- a null is rejected by r, n and the builder;
- n() with no arguments gives an empty list;
- builder output does not change with later adds.